The main cleaner screen is still wired to the older common event, preferences, click-guard and threading helpers. The rest of the app is moving to the shared event bus and base utilities, which now post and subscribe with a single coded event type. The cleaner screen should therefore stop missing junk refresh events (codes 258 and 259). It should read and write its "cleaner_cache" flags through the same store as the other screens, and use the same fast-click guard. Its scanning animation should start through the animation view's ordinary play call. The visible behaviour should stay as it is.

Today the fragment registers itself with EventBusHelper in onCreate and unregisters in onDestroy. Its updateRubbish subscriber takes a CommonEvent and branches on getCode() for 258 and 259. It reads and writes "sp_key_has_used_one_key_clean" and "sp_key_auto_widget_time" through SpUtils.getInstance("cleaner_cache"). It guards the one-key button with AppLauncher.isFastClick() and cancels the delayed scan with the old ThreadUtils. Elsewhere, MainActivity already posts a CodeEvent(266) through EventBusUtils, and MainToolsFragment subscribes on CodeEvent. An EventBus subscriber is matched by its parameter type, so a method that takes CommonEvent will not receive a CodeEvent. That is the real need here. If the producers of 258 and 259 now post CodeEvent, which is probably the case, this screen silently stops refreshing its app category.

The fix is to move the fragment onto the same set the other files now use. That means EventBusUtils and CodeEvent from event.bus, plus SpHelper, ClickUtil and ThreadUtils from com.to.base.common. I could keep the old helpers and post both event types, or add an adapter that re-posts. That would leave two buses and two preference entry points to drift apart. The other classes are converting outright, so a straight swap is simpler and keeps one path. DateUtils and BaseBlurFragment stay in com.lib.common because nothing about them needs to change for this.

The animation start uses an unclearly named method on LottieAnimationView. I replace it with playAnimation(), the view's public call for starting playback. It keeps the INFINITE repeat count set just before, so the scanning loop behaves as before.

I need to watch a few edge cases. The store name "cleaner_cache" and both keys stay identical. Whether SpHelper is backed by the same underlying file as SpUtils still needs a look. If it is not, users who already did a one-key clean would see the finger guide again. Every existing user would also get the auto widget as due, because isAutoWidgetDue treats a missing value as 0 and DateUtils.isToday(0) is false. The subscriber keeps its default thread mode, so it still runs on the poster's thread, as the comment says. The removeCallbacks in onDestroy must hit the same handler that scheduled startScanRunnable. So the place that posts it also needs to use the new ThreadUtils, or the pending scan would not be dropped.

Beyond this file, every poster of 258 and 259 has to send a CodeEvent through EventBusUtils. Any remaining CommonEvent posts would reach nobody. I also want to check that ClickUtil.isFastClick keeps the same time window as the old guard, so a double tap on the button behaves the same way.

A test should register the fragment, post CodeEvent(258) and confirm refreshAppCategory is called. It should do the same for the 259 branch and confirm other codes do nothing. It should check that the one-key flag written on first use is read back as true through SpHelper. It should check that a second click inside the fast-click window is ignored. Finally, with no stored time the auto widget should be due, and with a time from today it should not.